The generated TypeSystemHolder classes build their SchemaTypeSystemImpl through lazily cached Class fields. Each one names itself by its full hashed class-name string, has a nullable static field that may still be null when the static initializer runs, and carries a helper that wraps ClassNotFoundException in NoClassDefFoundError. This is hard to read and fragile when the holder is moved or renamed. The loading should be expressed directly, with behaviour unchanged: the same class loader, the same constructor and the same error messages.

Right now loadTypeSystem finds SchemaTypeSystemImpl through the class loader of typeSystemHolderClass. That field is filled on first use by calling Class.forName on the holder's own fully qualified name. classClass is filled the same way from "java.lang.Class". The comment admits the field is declared after typeSystem, which is why every use has a null-check. All of this does by hand what a class literal already does. TypeSystemHolder.class gives the same Class object without a string lookup. It cannot get out of step with the package name, and it does not depend on the order of static initialization. Class.class takes the place of classClass. Class.forName(String) in classForName resolves through the caller's defining loader, and the holder is only running because that loader found it, so the lookup resolves to this same class. The switch should therefore change nothing about which loader or class is used.

Once the literals are in, typeSystemHolderClass, classClass and classForName have no callers, so I delete them. I keep the ClassNotFoundException and generic Exception handlers and their messages as they are. The other TypeSystemHolder variants need the same cleanup, including the one with the loadClass/rethrow helper and the one with the unneeded sts local. A test should load each holder's type system and check that it is non-null and resolves its types. That confirms the implementation is still built from the holder's own loader.